In the menu screens, the field names no longer match what the fields hold. The SoundManager is called `controller`, the SettingsStage is called `ambience`, and `GameContext` hands it out through `getMenuController()`. The two timers are called `coinRefreshTimer` and `statusRefreshTimer`. Anyone reading a click handler has to look up what `controller.playClick()` is actually calling. The names should say what each thing is. Behaviour must not change.

`MainMenuScreen` stores `game.getManagers().getSoundManager()` in a protected field named `controller`. It stores the SettingsStage in a private field named `ambience`. Every subclass click listener then calls `controller.playClick()`. In `WorldScreen` that covers the left and right arrows, the world button and the share button. The same goes for `controller.startMoving()` in `UpgradeScreen`. I'm renaming the protected field to `sounds`, so every subclass reference has to change with it. That means `WorldScreen`, `VehicleScreen` and `UpgradeScreen`, plus any other subclass a project-wide search turns up. `ambience` becomes `settings`. In `GameContext`, `menuController` and `getMenuController()` become `settingsStage` and `getSettingsStage()`. The `ScreenManager` dispose path then has to call the new getter. The constructor doc and the comment about the partly built context should use the new names too.

I'm renaming the existing fields rather than adding new fields or wrappers, so there are no duplicate references to keep in sync. I'm also renaming the two private timers to `laughTimer` and `zombieSoundTimer`. I haven't confirmed that those names describe what the timers do, so I need to check how they are used. No logic changes. The only check needed is that the project compiles and the click sounds still play.